If the app's process is killed in the background while the user is confirming a new PIN during registration, the confirmation step crashes when they return. The first entry is gone. Instead, the user should get the normal "PINs do not match" message and be sent back to create the PIN again.

In SetPasswordViewModel, onConfirmPasswordEntered calls this.password.equals(password) and assumes onPasswordEntered already stored a first entry. After process death, a fresh view model is created on the confirmation step. Its password field is null, so that call throws. I flip the comparison to password.equals(this.password). The argument has already passed CredentialsValidator.isPasswordValid, so it is probably non-null, and a null stored value now counts as a plain mismatch. The rejected entry then takes the existing mismatch path, which shows the dialog and returns to creation. That seems better than trying to bring back the first entry or adding a separate null branch with its own message. I also update the method's doc comment to describe this behaviour.

The registration test gets a second round after the first mismatch. It taps OK, enters a PIN, and restores after process death. It checks that the re-enter prompt (R.string.re_enter_pin_code) is showing, enters the same PIN again, and asserts the exact mismatch text plus the return to "Create a PIN".